Several places in the app pass bare numbers to Android APIs where a named framework constant exists. Examples are a dialog window feature of 1, a preferences mode of 0, a colour of 0 and an SDK level of 23. Readers must decode these or rely on comments. The code should say what it means directly, with no change in behaviour.

In DeliveryClickListener, when the network is available, the dialog calls requestWindowFeature(1). A comment explains that 1 is the no-title feature and has to be requested before setContentView. The call order is correct. Only the literal is opaque. Using Window.FEATURE_NO_TITLE makes the comment redundant, so I drop it. That needs an import of android.view.Window. I keep the call where it is, before setContentView, so the order rule still holds without the comment. The constant has the same value, so the dialog behaves exactly as before.

The same cleanup applies elsewhere. The adapters' mode 0 becomes Context.MODE_PRIVATE. The instance-style context.MODE_PRIVATE in the checkout and confirm fragments becomes the static form. TermsClickListener gets Color.TRANSPARENT with its import and loses the comment. OrderAdapter's SDK check of 23 becomes Build.VERSION_CODES.M. None of this alters behaviour. A check that the delivery dialog still opens without a title bar and the OK flow still works is enough.